The test helper that lays out a board takes a current-type argument, but every caller passes 1. That makes each call site noisier than it needs to be. The helper should always use type 1 so tests read more simply. Test behaviour must stay the same.

Player.lay builds a 10 by 7 tile grid from text rows, sets the board's level, and then sets currentType from its third parameter. Every call passes 1 for that parameter: GameEndTest twice, UploadTest, the board helper in PlayTest, and Player.lose. Player.lose still sets currentType to 1 again after swiping. So the parameter carries nothing. It only adds a bare literal that readers have to decode. I'll drop it, assign 1 inside lay, and update the comment to say type 1 is the current type. A test that needs another type can still set board.currentType after lay, the same way lose does.

Every caller has to change at once, or the varargs signature will mismatch. That covers the two calls in this file, plus UploadTest, PlayTest and lose. While I'm in these files I'll import RuntimeEnvironment and AlertDialog in Player instead of fully qualifying them. I'll also inline MenuTest's one-line options wrapper. No assertion changes, so the existing tests pinning end-of-game dialogs, uploads and play should pass unchanged.